When the console sends a general-parameter update that changes the output set, the fader screen rebuilds with bus 0. In MOF mode the faders then send to the first matrix, and otherwise to the first mix, instead of the one the user chose. After such an update the screen should stay on the user's current matrix or mix, the same way it already does after a layout, rights or status resync.

In ActivityFaders the broadcast handler rebuilds the faders in several places. For Permissions and SysStatus it calls setFaderMode with LayerModes.NA, the current faderMode, and a bus picked inline as activeMatrix when faderMode is MOF, else activeMix. buildFaders picks mAdapter.activeBus with the same ternary. The GenParam branch for GEN_OUT_ALL is different. It hard-codes 0 as the bus, so the user's matrix or mix selection is lost whenever that parameter arrives. The cause is that the same choice is spelled out by hand in each place, and this one caller drifted.

I'll add a small private helper, activeBus(), holding the MOF-to-matrix, otherwise-to-mix rule. buildFaders, the Permissions/SysStatus resync and the GEN_OUT_ALL case will all use it, so the three paths cannot drift apart again. I could just swap the 0 for another copy of the ternary, but that keeps the duplication that caused the bug. A test should put the screen in MOF with a nonzero matrix, deliver GenParam with GEN_OUT_ALL, and check that the adapter's activeBus is still that matrix. It should then do the same for a nonzero mix in a non-MOF mode.